The publisher unpublish test checks that the stream is no longer live right after onDisconnect, while the edge may not have processed the teardown yet. That makes it flaky. It also never checks that the client sent the edge an explicit stop-ingest message. The test should prove both, reliably.

The test now asserts `edge.isLive("live", "cam", "1000")` is false straight after awaiting onDisconnect and checking the publish and subscribe stop callbacks. Those events fire on the client side. The edge server tears down its ingest state asynchronously, so the liveness check races the socket close. The test only waits for `edge.sessions()` to empty afterwards. It also says nothing about how the stream ended. Does the client actually tell the edge to stop ingest, or does it just drop the socket?

I'll grab `edge.sessions().get(0)` before calling `unpublish(false)`, because the session is removed from the list once it closes. After `Harness.await("socket closed", ...)`, I'll assert that the last entry in `session.received` has type "stop-ingest". Then I'll check `isLive` at that point, where the close has definitely been seen. That pins the order: the stop message is the final thing the edge receives, and liveness is checked only after teardown. The new subscriber test probably leans on the same session recording through `session.sent`.